The channel pages broke when the shared activity base moved to the newer network layer. The channel screen still asks the old network layer for its channel data and images, and it expects to receive the results as an observer. As things stand, it no longer compiles cleanly against the new base. The cart shortcut in the bottom bar also calls a web-activity entry point that has since been renamed.

Channel pages should load their data and images exactly as before, including on pull-to-refresh, and the cart button should still open the cart. The page must not be forced onto the new network layer yet.

ChannelBaseActivity is abstract and currently declares only View.OnClickListener and WheelView.OnWheelClickListener. Its request and response code, including the Observable and BaseResponse handling it imports, was written against the old HrtHttpManager observer model. It probably leaned on the base activity to hold that manager and to be the observer. The base now probably carries a newer-style mManager and no longer plays the old observer role, so the channel page has lost the manager it issues requests through and the contract its callbacks rely on. The cart case calls CartWebActivity.actionStart, but the web activities now expose start instead, so that call has to become CartWebActivity.start(this).

One option is to port the channel page onto the new network layer. That would touch every request and response path, including the image loading, which is too much for a fix meant to restore behaviour. I'll keep the old layer locally instead, which is the same approach the sibling home, main and card fragments take. The class will implement Observer itself and declare its own HrtHttpManager mManager. I'm making the field protected, not private, because concrete channel subclasses also go through mManager, and they should get the old manager rather than the base's new one. The field deliberately hides the base field, so I'll say that in a comment to stop someone later "fixing" it.

Ordering matters here. I'll build the manager with HrtHttpManager.createManager(getApplication()) right after super.onCreate and before setContentView. That way it exists before getBundle and getDatas run, since getDatas probably fires the first request. I still need to check that the existing callback's signature really matches Observer's method, and that no subclass assumes it is working with the new manager. A test should confirm that opening a channel fills the banner, rows and supplement data, that refresh repeats the load, and that the cart button opens the cart.